The settings spinners for options such as randomness and fuzziness currently rely on a size-oriented interface to supply their labels. The title's string resource id travels through the "width" accessor and the description's through "height". That is confusing to read and easy to misuse, and any enum that wants a spinner has to pretend to be a dimension. We want spinner items to declare, in plainly named terms, a title and a description string, and we want the spinner to show them exactly as it does today.

Right now ItemSpinnerBinder is bounded on Dimensions. In bindText it reads getWidth and getHeight, passes both to context.getString, and shows "description (title)". The dropdown shows only the width string. The only thing that makes this work is a convention documented in comments. In Randomness and Fuzziness, a Javadoc says the width slot carries the title id and the height slot the description id. The binder repeats that warning: those getters must return valid string resource ids, or getString throws. The need here is semantic. The type says "size" while the data is "label".

I could rename the local variables and keep the binding to Dimensions. That would leave every implementer still claiming to be a dimension, and real dimension users could end up in a spinner by accident. I prefer a small dedicated interface in com.obvitra.config with getTitleRes and getDescriptionRes, and I'll rebound the generic parameter to it. The interface only hands back plain ints and does no validation, so the getString caveat stays in the binder. The format string and the dropdown-shows-title behaviour stay exactly as they are.

Randomness and Fuzziness switch to implementing the new interface, rename their getters, and drop the explanatory comments that are now redundant. Any other ItemSpinnerBinder users that implement Dimensions only for this purpose need the same switch; I still need to look for them. A test should pin down that an item's bound text is "description (title)" and that its dropdown text is the title, so the two ids don't get swapped.